Tests built on the shared Robolectric base cannot reliably check toast messages. The app sometimes shows toasts through its own custom layout instead of plain text, so assertions on the latest toast's text miss them. Tests need one way to read the message whichever form the toast takes.

JobTest already offers helpers for building activities, clicking and collecting visible text. When a test wants a toast message, it probably calls ShadowToast.getTextOfLatestToast directly. That only covers toasts made with plain text. A toast that the app inflates from its own layout carries its message in a TextView inside the custom view, so the plain-text lookup probably returns nothing useful. I want one protected static helper that takes ShadowToast.getLatestToast. If there is no toast, or the toast has no custom view, it falls back to the plain text. Otherwise it looks up R.id.message in the view and returns that text, or null if the id is missing. Looking up the known message id is more exact than walking the whole view tree.

I am also widening collect from private to protected. Subclass tests probably need to collect visible strings from views they get hold of themselves, such as a toast view or a dialog. Tests that use the new helper should pin down both paths: a plain toast and a layout-backed one both yield their message, and no toast yields null.